The HTTP helper mishandles several failure and input cases. GET parameters go into the query string unencoded, so a value containing characters such as +, /, = or & reaches the server altered or split. Base64 payloads arrive with + turned into spaces, and callers have to patch around that. A non-2xx response with no spare host never reaches the callback at all. A spare host that maps to itself makes get, post and postJson retry forever. Callers should always hear exactly one outcome, and the values they send should reach the server intact.

Today get builds the query by appending each key and value from the ConcurrentHashMap exactly as they are. A value like "a+b/c=&d" is therefore read by the server as a different value, or as several parameters. A space is read back from the + characters in Base64 data. The test that decodes network reports works around this by replacing spaces with + before decoding. The fix belongs in the helper: URL-encode every key and value as UTF-8. That workaround can then be dropped. ConcurrentHashMap cannot hold null values, so I don't need a null guard. If the UTF-8 encoding is somehow missing, I fall back to the raw string instead of throwing. The debug log line can keep printing the raw params, which are easier to read.

The retry logic has two separate holes. In onFailure, get, post and postJson all re-enter themselves with the same retryCount whenever switchSpareUrl returns something. A spare entry that points back at the failing host, or any cycle of spare hosts, never ends. The retryCount parameter already travels through every call. Today it is only passed on unchanged, which its javadoc on postJson admits. Making it the cap is the smallest honest fix. I retry only while retryCount is above zero, and pass retryCount - 1. I considered tracking the set of hosts already visited. That would add new state to three call paths, and it still would not bound a long chain of distinct hosts. A countdown handles both cases.

The second hole is in onResponse for non-2xx codes. The code calls trackHttpFail and then only acts if there is a spare URL. Otherwise it falls off the end, and the callback waits forever. With no spare host, or with the retries used up, I'll hand the response to handlerResponse. The callback then sees the result with its real code. How handlerResponse turns a non-2xx code into a failure for the callback is in the part after it builds the result, and probably already distinguishes on code. I should check that before relying on it. The comments that say non-2xx responses never reach handlerResponse must change, along with that method's javadoc.

Responses also leak. When I go on to a spare host after a non-2xx response, I must close the response first, since nothing else will read it. handlerResponse reads the body in a try, swallows any IOException, and then carries on with an empty result. I'll close the response in a finally block. On an IOException I'll report through handlerResponseFail and return, instead of passing an empty string on as though it succeeded. Reading response.code() after the close still works, because the code is not part of the body.

Edge cases: a retryCount of zero now means no spare-host attempt at all. Any caller that passes zero while expecting the fallback would change behaviour, so the default values passed by the overloads need a look. The transport-failure branch keeps its existing e != null check.

Tests should pin down three things. First, a GET with "a+b/c=&d" arrives as a%2Bb%2Fc%3D%26d next to the channel param, without assuming map order. Second, a 500 from a path with no spare host produces exactly one failure callback. Third, a POST whose spare host is itself ends with one failure callback instead of looping. The network-report test should decode the data without the space replacement.